Several list screens, including the infrared remote screen, reload their rows on resume, and that reload is not pinned down by tests today. Nothing checks that the reply to the reload changes the visible rows only on the main thread. Nothing checks that a reply arriving after the user has left the screen is handled without harm. The infrared remote screen should have the same guarantee as the sensor, scene-trigger and panel screens. Its panel rows should be updated on the main thread, never from the reply's thread, and a late reply after leaving should not crash the screen.

The test panelsAreBuiltFromTheRemoteAndKeysAreSent builds an InfraredActivity from a remote with TV and air-conditioner panels and checks the keys that are sent. It never exercises the reload that a pause and resume triggers through /xingUser/gaininfraredvalue.action. If the activity's callback set the adapter's data from the network thread, the list could change under the main thread, and no test would notice. The same holds if a reply landed after the activity was gone. The other screens get the same treatment, so I am reusing the shared helpers from the test base: calls, controllerOf, answeredWhileTheMainThreadWaits and leaveBeforeTheReplies. I am not writing a one-off check.

In the test, I add a "B0" panel to the remote under the state lock and record how many load calls have happened so far. Then I pause and resume the screen and let the reply be answered while the main thread is held. While it is held, the adapter must still report 3 rows. Only after the main thread runs should the count reach 4. Finally I reopen the screen with its intent and leave it before the replies come back, which covers the late-reply case. These helpers probably throw checked exceptions, so the test method needs throws Exception. The LOAD path goes in a constant next to STUDY.